In the document upload list, the flag that decides whether a row is clickable is named as if it meant "idle", but it is true for Error and Success too. The name misleads readers into thinking only untouched rows can be reopened. It should be named for what it checks.

The row flag is computed as uploadState != UploadState.Uploading. It feeds the row's enabled parameter and guards the onClickHandler before the driver type is set and the sheet is shown. The comment above it already says that Error and Success rows can still be reopened to pick again. The name isIdle suggests something narrower, such as no upload having started. That reads as a contradiction and invites someone to "fix" the condition to match the name.

The fix is to rename the flag to isNotUploading so it states the comparison it holds. I am not adding an idle check or restating the condition, because the behaviour is right. The local is used in three places: its declaration, the enabled argument and the click guard. All three change together and nothing outside this block refers to it. Behaviour stays the same, so no new test is needed. Any existing test that clicks Error or Success rows should still pass.